The event-list tabs currently have no view model registration in the app's dependency module. So the fragment cannot get an EventListViewModel from its navigation args, and entity-type view models cannot be created either. These should resolve like the other app-wide declarations, so the feed's event lists and the news tab work.

ModuleDeclarations fills the app module with factories that build view models from injected dependencies. It has nothing for the event lists yet. EventListFragment asks for its view model through a provider keyed by its args and passes parametersOf(args). So the module needs a factory that reads EventListFragmentArgs from the parameters and builds EventListViewModel from args.type, args.entityId and args.filter.

The view model also needs to know whether the list belongs to the signed-in user. I work that out here by comparing args.entityId with UserManager's userId, which saves the fragment from passing an extra flag. The remaining six dependencies resolve through get(). Their order has to match the constructor, and I still need to check that. For the news and other entity-type screens I hand the scope and params to EntityTypeViewModelFactory and do not inline the construction. A test should check that the own-list flag is true only when entityId equals the current userId.